AddStaffActivity's initView, like several other activities, wraps every byId lookup in an explicit cast such as (EditText) or (TextView). The casts are noise that the view-lookup helpers no longer need. Remove them so view binding reads cleanly and consistently across the app.

Right now initView in AddStaffActivity casts each byId result to the field's type: the back LinearLayout, the title and confirm TextViews, and the three EditTexts for phone number, name and initial password. The same pattern appears in EnchashmentActivity, ShowAlipayInfoActivity, EnchashmentRecordActivity and ShowPictureActivity, and it also shows up on view.findViewById and holder.getChildView calls. Dropping the casts only compiles if byId in BaseActivity, and probably getChildView in BaseHolder, return an inferred generic type (a <T extends View> T signature), the way the platform findViewById does. If they don't yet, that helper change has to happen alongside this one.

Behaviour stays the same. A wrong id or type still fails with a ClassCastException at the assignment, just without the explicit cast in the source. No new test is needed beyond the project compiling and the add-staff screen binding its views as before. I'll sweep the other activities in the same pass so the style is uniform.